The text post detail screen borrows the PDF detail screen's view model instead of having its own. The PDF screen in turn borrows the audio screen's. Each detail screen should be backed by its own view model, so a change to one post type cannot quietly break another.

Right now TextDetailFragment builds its view model as a PdfDetailViewModel through Koin. It passes args.storyId, args.chatId and args.itemId. The text screen works only because the PDF model happens to load the post by those three ids. Any PDF-specific handling added there would leak into the text screen. The same borrowing exists one level down: PdfDetailFragment uses AudioDetailFragmentArgs and AudioDetailViewModel. I want to untangle both together. Reusing a shared generic model is an option, but the other detail screens each have a dedicated model, so I'll follow that pattern.

So the text fragment will request TextDetailViewModel with the same three parameters, and the PDF import goes away. The Koin ViewModels module needs a matching viewModel entry taking (storyId, chatId, postId). Without it, resolution fails at runtime rather than at compile time. A test should open a text post's detail screen and check that its content and bottom bar show up. That proves the new Koin entry resolves and the post still loads.